ConfirmInvestFrg still depends on helper types with unclear names: `l4.a_2` as the return type of `getDefaultViewModelCreationExtras`, and `sb.o_2.a` for its status-message checks. Readers can't tell what these do without digging. The comment explaining the create branch also refers to `o_2.a`. Sibling fragments such as BondFrg and ConfirmInvestFrgUpgraded are being moved to the well-known AndroidX and Guava types. This screen should follow, with the create/confirm navigation unchanged: redraw or open InvestOKFrg on an empty status, otherwise show a message screen.

Today the fragment returns `a_2` from `getDefaultViewModelCreationExtras`, delegating to `m_2.a(this)`. In `init` it uses `o_2.a(...)` twice. On the create response, if `o_2.a(data.create.statusMessage)` holds it calls `initView()`. On the confirm response, if `o_2.a(msg.status)` holds it opens InvestOKFrg. In both cases the alternative is MessageFrgBack or ConfirmInvestMsgFrg, chosen by whether `msg.status` equals "error". The other fragments in this batch map `a_2` to `CreationExtras` and `o_2.a` to Guava's `Strings.isNullOrEmpty`. I apply the same mapping here, so `o_2.a` is read as "null or empty". That reading is probably right, and it matches how BondFrg treats its cancel status.

One thing differs from BondFrg. This file already imports `ru.zalvadex.finance.legacy.region_ui_base.text.Strings`, so importing Guava's `Strings` would clash. I'm keeping the legacy import and writing `com.google.common.base.Strings.isNullOrEmpty` fully qualified at both call sites. Renaming or dropping the legacy import would touch any other uses of it in the file, and I'd rather not widen the change. The `sb.o_2` import goes away. The `l4.a_2` import becomes `androidx.lifecycle.viewmodel.CreationExtras`. The comment that names `o_2.a` has to be reworded to name the Guava class. `m_2.a(this)` stays as it is.

A test should pin the branching. A create response with a null or empty `statusMessage` redraws in place, and a non-empty one opens a message screen. A confirm response with a null or empty `msg.status` opens InvestOKFrg, and otherwise "error" selects MessageFrgBack while any other value selects ConfirmInvestMsgFrg. Whether the overridden return type still matches what RegionFrg's superclass declares needs a compile check.